Each row in the parking history shows the time, the address and the duration, but not what the parking cost. Users who look back over past parkings want to see the price of each one in its row, without opening the details.

Today the history row holder, EventHolder, binds the time, address, duration and photo views. The duration shows either the "ongoing" string when getElapsedTime() is -1, or the formatted duration. No price is displayed. I add a cost TextView to EventHolder, looked up by a new historyCost id, and fill it in during binding. For the text I use AppUtils.formatPrice with event.getDistance(), the activity and true. That way the row's price is formatted with the same helper used elsewhere, instead of new formatting code written in the adapter.

The row layout needs a TextView with that id, and that still needs checking. I'm not sure how formatPrice behaves for an ongoing event or for one with no rate plan, so the edge cases need a look. A Robolectric test should insert parkings against a rate plan, open HistoryActivity, and check each row's historyCost text next to the duration it already checks.